The recall screen's timer button has no working coroutine block. The Java click listener refers to a `StartStopTimerCoroutine` that does not exist yet and launches it through unclear helpers. Tapping the timer button should start the recall timer. The listener should build against the real kotlinx.coroutines API.

Today this file only has the top-level suspend function `startStopTimer`. It reads `viewModel.delayMillis` from the fragment and calls `startTimer` with that value. The Java `RecallClickListener` cannot call a suspend function directly. It needs a block it can hand to `BuildersKt.launch` on a main-dispatcher scope, and it already constructs `StartStopTimerCoroutine(fragment, null)` with a second argument. So I am adding a small class here that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `startStopTimer`. Writing the state machine by hand in Java would be the other way, but it would be fragile and pointless.

The completion parameter is kept only to match that call site. It stays unused, and I document that. For this to work, `viewModel` and the other members the listeners touch must be reachable from outside the fragment, and that is being handled in `RecallFragment`. A test should check that tapping timer case 3 on the off path runs `startTimer` with the view model's delay.